In the baseball game state, the fielding and swing-aim fields have names that do not match what they do. There is a steering lock, an escape flag, a zone flag and a steer mode, but they really track a caught ball, a ball that can still be caught, a dropped catch and the aimed swing direction. The misleading names make the catch logic, the screen code and the tests hard to follow. The goal is names that say what each field means, with no change in behaviour.

In VehicleController, when the ball comes back across the return line, escaped gates the catch check. steerLock marks a successful catch and leads to mode 1. zoneFlag marks a drop and costs two combo points. steerMode holds the -1/0/1 aim set by the 4, 6 and 2 keys, with -999 meaning none. BaseballScreen reads these for the catch press, the drop message and the "too late" handling. None of these names describe fielding, so I am renaming them to caught, catchable, missedCatch and aimDirection. I am renaming rather than adding comments because the names show up in conditions across several classes, and a comment at the declaration would not help at each place they are used.

Because this is a pure rename, every reference has to move together. That means the controller, the screen's paint and key handling, and the tests: FieldingTest's drop and catch waits, its hitBack setup that arms the ball, and VerdictTest's aim check. The -999 sentinel and its comment about the aim factor stay as they are, with only the wording changed. The tests should keep passing unchanged in meaning. A drop still leaves mode 0 with the ball no longer catchable, a catch still reaches mode 1 and counts an out, and the next pitch starts with the thrown and missed flags cleared.